A test in ScanActivityTest feeds the camera frames in a loop and then returns while the scan is still in progress. Leftover scan work can then run during the next test and make it flaky. Each test should finish its scan before it ends, so tests stay independent.

The test feeds the frame `far` to the camera through `invokePreviewCallback`. Between frames it either sleeps for 10 ms or runs one task on the main looper. When that loop finishes, the test simply ends. The scan is still running, so pending main-looper tasks or background analysis are left over and can spill into whichever test runs next. The `scan` helper already does what is needed here: it keeps feeding a frame, with a 20-second deadline, until some fragment other than the scan replaces the content in `R.id.content_frame`. But it opens its own camera through `startCamera()`, so this test, which already has a camera, cannot use it.

I'll split the feeding loop out into `feedUntilReplaced(camera, frame)`. Then `scan` becomes a one-liner that calls `startCamera()` and hands the result to it. This test will call the new function with its existing camera and keep feeding `far` until the scan is replaced. That reuses the existing deadline and replacement check instead of copying the loop, and the behaviour of `scan` stays as it is. I'm assuming `far` eventually ends the scan, probably once it has been seen enough times. I should check that this is true, because otherwise the test will now run into the deadline.